Two things go wrong in distribution. On the reports screen, tapping the distributor tab (the third) does not bring up its print item, because the options menu is not rebuilt for the page chosen. Switching away and back should also keep working. In the barcode check, the round scan button accepts any item, but the scanned code does not open the dialog of the row where the invoice lists that item. A return's check should open that row, and confirming it as ordered should keep the line's 9% added value in its total. Both should be covered by tests.

In the reports test, the distributor tab is chosen with `tabLayout.getTabAt(2).select()`. Then the test calls `main.invalidateOptionsMenu()` itself and idles the main looper before it presses `action_refresh`. That hides a real gap. `TabSelectedListener` only moves the `viewPager` to the chosen tab. Nothing asks the activity to rebuild its menu, so a user who taps the tab would probably not see the print item. I want the menu rebuilt whenever a page is chosen. The natural place is the default branch of the listener, right after `setCurrentItem`, by calling `invalidateOptionsMenu()` on the owner fragment's activity. I prefer this to having each page fix up the menu. The listener is the one place every tab change passes through, and the menu decides for itself which items show on which page.

The test should then behave the way a person does. It clicks the tab's view, waits, and asserts that `action_refresh` is visible before pressing it. It makes no manual invalidation, so the `Looper` import goes away. A single pass would not catch a menu that goes stale after leaving the page. So I loop twice: open tab 2, print, check the same page lines (returned count 36, returned packs 4, the two lines, "Lines : 2"), then click tab 0. The last `printScreen` and bitmap captured still feed the Newland print assertion and the FileProvider share, so those variables move out of the loop.

The second problem is in `BarcodeResultRunnable`. A code of -1 means "accept any scanned item". That branch passes `this.code` straight to `checker.showItemDialog`, so the round button asks for row -1, which is not a row at all. What should happen is that the scanned kala id is looked up in `ActivityKalaBarcodeChecker.items` and the matching index opens. I search only when the code is -1 and stop at the first match. If no row lists the scanned item, the row stays -1, and I would rather show the existing mismatch toast than open a dialog for no row. The per-row path keeps its old check that `kalaId` equals the id scanned.

For the test helpers, `check(customerId)` is hardwired to `sellButton`. A return's check opens from `btnSecondAction`, so I add an overload that takes the button id and keep the old one delegating to it. The `scan` helper gets a convention: a position below zero presses `fabAddForItem` instead of a row's `offersBtn`. Everything else about feeding the encoded EAN-13 frame stays the same.

The new test picks 402 and opens the return check for customer 4. It scans `barcode(4)` with the round button and presses `btnPay` in the dialog that opens. Then it asserts that row 0's quantity text reads the order-total label followed by 588,600. That pins two things: the right row's dialog opened, and confirming it as ordered kept the 9% added value in the line total. Whether the added value survives may depend on code elsewhere that still needs a look. The test will tell.

While I am in this file, the summary test only checks that the first goods row has some name. That is weak. I will cast the row to `app.ui2.SwipeListHolder` and assert name, packs - units and plain count together as "Orange juice 1L|2 - 0|24", the 24 bottles being 2 packs of 12.